When a user redeems several invite codes at once, the invitations screen shows only the invitations from whichever code finished last. The invitations from the other codes disappear from view. The screen should list the kept invitations from every redeemed code, so users see everything they are being invited to.

Right now `redeemCodes` creates a fresh `InviteAuthorizationFilter` for each code inside `flatMapSingle`. Each filter drops duplicates and then calls `model.invitationsSource.postValue(filteredKeys)` with only its own code's list. The posts overwrite each other, so the live data ends up holding a single code's invitations. What it holds is the last post to win, and that is probably nondeterministic because the redeem calls run concurrently. I want one filter per redeem run that keeps a running list of the invitations it has kept and posts the whole list each time. The filter still returns only `filteredKeys` downstream, because each list feeds its own redeem Completable and shouldn't be redeemed twice.

`flatMapSingle` can call the filter from several threads at once, so I guard the list with `synchronized` and post a snapshot copy rather than the mutable list. The list is only as fresh as the filter object. If redeem is retried it builds a new filter, which starts from empty, and that's what I want. A test should redeem two codes and check that the final posted value holds the kept invitations of both. It should also check that a code whose invitations are all duplicates still posts the previously kept ones.